The Lucene generator and the index code around it build with compiler warnings that hide real problems. There are raw iterators with casts, and locals that are set and then returned straight away. I want these tidied so the warnings go away, without any change to what gets indexed or merged.

In LuceneGenerator, the merge path puts mergeWriter.docCount() - docCount into a local called change and returns it on the next line. isDescendant walks idxTypeField.childrenFields with a raw Iterator and casts each element to IndexField. I'll return the difference directly. I'll type the iterator as Iterator<IndexField> so the cast can go. That assumes childrenFields is declared as a collection of IndexField, which I should confirm. If it is still raw, the typed iterator only trades one warning for another.

This is cleanup across several files at once. HighlighterWrapper gets the same generics treatment, and LuceneStatistics loses a counter nobody reads. In BDBWrapper and BDBQueryExecutor, the map from key name to position becomes keyPositions, and the type array takes the freed name keyTypes. There should be no change in behaviour. Existing merge and nested-field tests should still pass, in particular the merge returning the document count delta and isDescendant matching names case-insensitively at any depth.